BaseApplication exposes the same application context under three static names: getAppContext(), getContext(), and a cryptic a(). The login screen's phone-binding and Google sign-in requests, and the game pad layout manager, still reach the context through a(). That makes those call sites hard to read and keeps a meaningless name in the public surface. I'd like every caller to use a descriptive accessor and the redundant a() to disappear from BaseApplication, so there is one clearly named way to get the application context. Login and layout-saving behaviour must stay exactly as it is.

BaseApplication keeps a static instance and hands it out through three methods that all return that same field: getAppContext(), getContext() and a(). Its own class comment says they are the same application under different names. In LoginActivity, bindPhone() calls a() twice to read the version code and version name for the form parameters, and once more as the context passed to the ApiCallback for BindPhoneResponse. googleLogin() does the same for its multipart form parts and for its GoogleLoginResponse callback. GamePadLayoutManager uses a() for its ApiCallback and for each of its toast messages.

Nothing here is broken at runtime. The problem is naming: a() tells a reader nothing, so anyone reading the login code has to open BaseApplication to learn it is just the application context. Having three aliases for one value also invites drift, for example someone later changing one of them and not the others. Removing a() leaves two descriptive names, and I'll point every caller at getAppContext().

I'm choosing getAppContext() over getContext() because "context" alone is ambiguous inside an Activity, where a context is already at hand. I'm not switching these sites to LoginActivity.this. The callbacks outlive nothing in particular, but they were deliberately given the application context, and passing the Activity could hold it longer than needed. Keeping the application context preserves behaviour exactly. The sn parameter uses Utils.getApp() rather than BaseApplication. That is a different helper, and I'm leaving it as it is; unifying it is out of scope and might not return the same object.

Once a() is deleted from BaseApplication, every remaining reference will fail to compile, so the compiler finds any call sites I miss. Besides LoginActivity and GamePadLayoutManager, other classes in the project probably still call a(), and they need a search before I remove the method. The class comment on BaseApplication also lists a(), so it has to drop that name. If any code reaches a() reflectively or from outside the module, the compiler won't catch it. That seems unlikely, but it's worth a quick grep for the string. getAppContext() returns the same instance field, so the null behaviour before onCreate is unchanged.

For tests, a successful build after the removal is the main check that no caller remains. Beyond that, a unit or instrumentation check should confirm that getAppContext() and getContext() return the same non-null instance once the application starts. The bind-phone and Google-login requests should still carry the same version_code and version_name values as before.